In ProductListActivity, applySearchKeyword takes a parameter named `str`, and its doc comment says `@param str`. The name says nothing about what the value is, so the method is harder to read. The parameter should have a meaningful name, and the behaviour must stay exactly the same.

Right now applySearchKeyword(str) puts the raw text into the title view's search input and turns the text black. It clears forNoText and searches with the trimmed text. It passes the untrimmed text to presenter.resetBackup, sets isFirstRequest, stores the trimmed text as presenter.keyword, shows the list and resets the tabs to index 0. `str` is used four times and named in the KDoc. Renaming it to `keyword` matches presenter.keyword and searchByKeyword, so the intent is obvious.

The parameter is private and positional, so no caller needs to change. Any named-argument call inside this class still needs a quick check. I keep the trim { it <= ' ' } calls and the existing comment as they are. I also keep the untrimmed value going to resetBackup, so the behaviour cannot shift. The KDoc @param has to be updated as well. Since nothing behaves differently, no new test is needed. The existing search flow should still see untrimmed input for the backup and trimmed input for the query.